On a closed inspection plan, the status button reads "Reopen" and opens a dialog asking why the plan should be reopened. Pressing Done in that dialog does nothing: no request reaches the server, the plan stays closed, and the back arrow does not close the dialog either. Users cannot reopen a closed plan from the app at all. Done should reopen the plan on the server with the written justification, and the plan screen should then show it as In progress. A blank or whitespace-only justification must never reopen a plan.

In `ReopenCommentFragment`, the toolbar is wired so that every menu item click goes to `onDoneClicked()`, which just returns `true`. The navigation click goes to `onBackClicked()`, which has an empty body. The Done item is created disabled, and there is a comment saying every menu item click is reported as handled. So the dialog looks complete but is inert: tapping Done swallows the event without sending anything, and back leaves the dialog on screen.

The fix is to pass the clicked `MenuItem` and the navigation `View` into real handlers. Instead of writing one-off lambdas, I want to use the dispatchers the project already has for this: `MenuItemClickListener` from the daily reports UI for the menu, and `ViewClickDispatcher` from the document filter for the navigation click. Each is built from the fragment plus an integer that picks the handler. The values I plan to use are 14 and 27. What those numbers mean is not clear from the call site, so I still need to confirm that 14 leads to the reopen-and-submit path and 27 to dismissing the dialog. Reusing the existing dispatchers keeps this dialog consistent with the others instead of growing its own behaviour. Once Done does real work, the blanket "every click handled" return value no longer holds, so the result should come from the listener.

There is a second part. The justification travels back to the plan screen through `ResultListener`, which reads it under `KEY_COMMENT`, currently `"comment"`. The comment dialog probably stores its text under `"bundleKey"`. If the keys don't match, fixing Done would still deliver a null comment, so I'm changing the constant to `"bundleKey"`. Anything else that reads or writes this key by its literal value rather than through the constant needs a check.

For edge cases, whitespace matters most. Done must stay disabled while the field holds only spaces, and it must only enable once there is real text. With Done disabled, calling `performIdentifierAction` on it should return false and send nothing. I need to check that whatever enables the item trims the text rather than just checking for an empty string.

The test in `ItpTest` covers the whole path. It opens the ITP module, taps "Lobby glazing" (plan 7003, closed on the fake server), and waits for the status button to read the reopen string. It clicks the button and finds the dialog under the "reopen" tag in the details fragment's child manager. Then it checks three stages:
- Before typing, Done is disabled.
- With three spaces, Done is still disabled and the identifier action returns false. After idling the looper, the dialog is still showing, the server has received no PUT to `/mobile/rest/projects/2001/itps/7003`, the stored status is still `CLOSED`, and the status view shows the closed string.
- With "Cracked pane replaced" typed, Done is enabled and the action returns true. The server record moves to `IN_PROGRESS`, and the status view shows the in-progress string.

Other tests expect plan 7003 to be closed, so the test resets the record's status to `CLOSED` in a `finally` block whether or not the positive half passes. That stops one failure from spreading into unrelated tests. The test reaches the `EditText` and toolbar through `getBinding()`, so the fragment must expose its binding to the test.